The provider classes in app.provider, ChatRepositoryProvider among them, are written against unclear short-named types like cf.c_2 and jg.a_2 rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire into the Dagger graph. They should be expressed in terms of the real factory and provider types so the module can build services through them.

ChatRepositoryProvider implements cf.c_2<ChatRepository> and holds four jg.a_2 wrappers, for ApiService, HomeApi, Serializer and DatabaseRefs. The constructor and the static create take those same wrappers. The short names say nothing about intent. The shape of the class, a get-style factory holding lazily resolved dependencies, is exactly what Dagger's Factory and javax.inject.Provider describe. I'll make the class implement dagger.internal.Factory<ChatRepository> and change every field and parameter to Provider<...>. The field names, their order and the create signature stay as they are, so call sites only need new types.

I'm choosing the real interfaces over keeping the odd names and adding adapters, because the app module is moving to build its services through these classes' static newInstance methods. homeService is to use ChatRepositoryProvider.newInstance(apiService, homeApi, serializer, refs), so that method has to match that argument order. The sibling providers need the same treatment: ApiClientProvider also swaps t_2 for Moshi and passes moshi as a Provider. So do StoreProvider, CacheProvider, LocalStoreProvider and ComponentProvider. Any remaining get bodies that call the wrappers' accessor probably need a look so they call Provider.get(). A test should check that get() on a provider built with stub Providers returns a ChatRepository, and that each get() produces a fresh instance.